The entity-conversion methods in the dynamic-forms SDT classes are hard to read and review. In the repeater metadata class, one local, ent1, is reused for four different nested entities. The property values also carry redundant (Object) casts. Sibling classes use other throwaway names such as ent300, item, prop or i0. I want these methods to read clearly, with descriptive local names and no noise casts, and named the same way across the classes. Behavior must not change at all: the same properties are written and read, in the same order, with the same null handling.

Right now sdttoentity on the repeater metadata writes RepetitionsType, RepetitionsDataType and Columns as trimmed strings, each wrapped in an explicit (Object) cast. It also creates four child entities in order: VisibleCondition, Repetitions_UserAdded, Repetitions_FixedValue and Repetitions_Variable, with Columns written between the first two. All four go through the same local, ent1, which is reassigned each time. Each child is always created and attached. It is filled only when the matching nested field is non-null. entitytosdt does the reverse with the same single ent1. It reads each property, and only when the property is present does it create the nested SDT if needed and call entitytosdt on it.

The reused local is the main readability problem. To see which entity a given setProperty call attaches, a reader has to trace back to the most recent assignment of ent1. The existing comment even has to explain that "the same local is reused." The (Object) casts add nothing, because setProperty already receives the String or the IEntity either way.

My plan is one final-style local per nested entity: conditionEntity, userAddedEntity, fixedValueEntity and variableEntity, used in both directions. I pick conditionEntity because the sibling label, image and date metadata classes are moving to that same name for their VisibleCondition child. The validations lists there become validationList, validationEntity and validation. Keeping the names aligned across classes makes the pattern easy to compare. I considered pulling the repeated create-fill-attach sequence into a helper, but the nested types differ and each has its own sdttoentity and entitytosdt. A helper would need a shared interface or reflection, which is more change than a naming cleanup should bring. Plain renames keep the behavior obviously identical.

Edge cases come down to preserving the order and the null checks exactly. Columns must still be written between VisibleCondition and Repetitions_UserAdded. Each nested entity must still be created against the parent before being filled, and attached after filling. The comment about attaching after filling stays, minus the sentence about reusing the local, which no longer holds. In entitytosdt, a missing property must still leave the existing nested object untouched, null or not. The byte narrowing through GXutil.lval stays as it is. Dropping the casts must not change which setProperty overload is chosen. That needs a quick check on IEntity, since an overload taking String or IEntity specifically would now be picked where Object was before.

Other things to update: the sibling SDT classes get the same treatment. In the image class that means removing the redundant (IEntity) and (String) casts. In the label class it means renaming the parameter of getnumericvalue from i to value. Other generated SDTs in the module probably follow the same pattern and may deserve the same pass, which still needs a look.

For tests, I want a round trip per class. Convert an SDT with all nested fields set to an entity and back, and assert that every property matches. Then convert an SDT with null nested fields and assert that each child property is still present as an empty entity. Also pin down that entitytosdt on an entity lacking, say, Repetitions_Variable leaves an existing nested object unchanged and a null one still null. Together these catch any accidental mix-up between the now-separate locals.